The Move/Copy... menu item stays in its default enabled state until the selection changes for the first time. So on a fresh model, with nothing selected, it can look usable. It should show the right enabled state from the start, and tests should be able to rely on that.

In the static initializer of TransformAction, the enabling logic is an inline lambda handed to SelectionObserver.add, filtered to IMerlinGeomSrc. It calls setEnabled based on whether getValidObjs of the current data is empty. It only runs when a selection event arrives, so nothing sets the op's enabled state before the first such event. The new test checks that the op is disabled right after a model is created with an empty selection, which this timing breaks.

I'll pull the lambda into a local IEventObserver. I register it the same way as now, then call its update once straight away with null. The lambda ignores its events argument, so null is fine there. This keeps one place that computes the enabled state, rather than writing a second setEnabled expression. I still need to check that MerlinApp.getApp().getData() is available when the class loads, because the immediate call now runs during static init. The test should assert the op is disabled with no selection and enabled once a room is selected.